When an offer page can't be downloaded, for example because the server doesn't have it, the offer screen still acts as if the download worked. It can keep a partial or empty file and load it into the web view, and the user isn't told anything. A failed page should be neither kept nor shown, and the user should see a message saying the offer page couldn't be downloaded.

Right now OfferPageDownloadTask opens the URL stream and a FileOutputStream on outputFile, copies the bytes, and closes both only on the success path. When something throws, the catch only logs. outputFile is still set, so onPostExecute loads "file://" plus that path into the web view even though the file is missing or truncated. The streams also leak on that path. I'll move the copy into a try-with-resources so the streams always close. In the catch, I'll delete outputFile, null it, and return the exception text. That way onPostExecute skips loading, since it already checks outputFile for null, and it can show a long toast with error_in_download_offer_page through ToastUtil. Returning the error as the task result keeps UI work on the main thread and avoids toasting from the background.

The test in OffersTest should open OfferPage for offer_9.html, which the server lacks, and wait for the progress dialog to close. It should then assert that the web view never loaded a URL, that no file remains for offer 9, and that the latest toast equals the formatted string.